The home screen builds its modal drawer content as an inline lambda inside the composable. It should instead use the same reusable sheet-content class that other drawer code uses, so the drawer is consistent and easier to maintain.

Right now the screen builds a Function2 inline. It calls DrawerSheets.modalDrawerSheet with fixed shape and colour arguments (O0.l_2.b and V0.t_2.k twice), a SheetContent built from drawerState, scope, onAction and context, and the drawer composer. It then returns Unit and passes the lambda to modalNavigationDrawer. A lambda like this inside a composable is probably rebuilt on every recomposition, and it mixes drawer styling into screen setup. I will pass new app.ui.ModalSheetLambda(drawerState, scope, onAction, context) in its place.

I am relying on ModalSheetLambda to give the same modalDrawerSheet call with the same style and flags, and I still need to check that in its body. The HomeScreen content argument and the other calls stay as they are. A test should check that the drawer still shows SheetContent with the same look and that actions still reach onAction.